In the old proofreading question views, a question that has no stored result for its position is rendered incompletely. The correct answer is not shown even when answer display is switched on, and the question's view is never placed into the parent container, so the question can vanish from the list. Both the handwriting-style view and the typed-reply view have this problem. When a result is missing, the question should still appear in its container and should show or hide the correct answer the same way it does when a result exists.

Both builder methods follow the same sequence. They set up the number and the content, look up `currentResult` from `resultEntity.getResultDataSparse()` by position, and return `writeRootView` at once if that lookup gives null. After that come the stored reply, the result icon and the `initProofreadListener` call. Only then does the `showAnswer` block set `rightAnswerRt` to visible or gone, and only then does the `null != root` check attach the view to the parent. The early return skips both of those last steps. A question with no result therefore never formats its correct answer, and it is never added to `root` when the caller passed one.

The answer display depends only on `showAnswer` and `qtQuestionAnswer`. It does not use `currentResult` at all, so I can move that block to just before the lookup. Then it runs for every question whichever path follows. Attaching the view is different, because the existing `null != root` block at the end may do more than add the view, and moving it would change the normal path. Instead, on the null-result branch I add `writeRootView` to `root` directly, still guarded by the null check, and then return. That keeps the result-dependent behaviour out of that branch, which is what the existing comment describes: no result icon setup and no click handling. I also considered making the early return fall through to the tail of the method, but that would mean wrapping most of the body in a condition for little gain.

The fix has to go into both methods, the one that calls `handWritingView.closeHandWrite()` and the one that uses `numberRb`, because they share the same flaw. When `root` is null, the caller still gets `writeRootView` back as before. I should check that the regular path still attaches the view exactly once, since it keeps the existing block at the end. I should also check that callers which add the returned view themselves do not pass a non-null `root` as well, because that would now add the view twice on the null-result path.

Tests should cover both methods with no entry at the given position. With `showAnswer` true, `rightAnswerRt` should be visible and hold the formatted answer, and with it false the view should be gone. With a non-null `root`, the view should be a child of `root`. A test with a stored result should confirm that the answer display and the listener setup behave as before.